The client fee list screen has two problems. Its slide-in animation does not play when the screen is opened. After the activity is recreated, for example on rotation or process restore, a second copy of the fee list fragment gets stacked on the restored one. The screen should animate like its siblings and show exactly one list after recreation.

The static launcher calls overridePendingTransition on the caller before startActivity. That call only affects the transition that is already pending, so calling it first does nothing for this launch. I swap the order so it runs right after startActivity. The comment claiming the other screens in this package use the earlier order also has to go; I'll rewrite it rather than trust it.

In initView, ClientFeeInfoListFragment is created and added unconditionally. On recreation, the FragmentManager has already restored the old instance in R.id.fl_layout_invent, so a fresh add duplicates it. In that situation the fragment field also points at a fragment that isn't the one the restored UI shows, so forwarded key and permission events go to the wrong place. When savedInstanceState is non-null, I'll look the fragment up with findFragmentById, keep it in the field, and return early. If nothing is found, it falls through and creates one as before. The restored fragment keeps its original arguments, so the extras don't need to be re-applied.

A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.